The login screen's code is hard to follow because of unclear names. The field that holds the logged-in user's data is called `parmare`, and the local that carries the user ID is called `deful`. Neither name says what it holds. The intent extras are also read through a redundant cast. Readers of the login success path have to trace each value back to its getter before they can understand it. I want this code to read plainly, with the same runtime behaviour: the same values saved to preferences and the same alias registered for push. It is part of a wider cleanup of unclear names across several activities.

Today `LoginActivity` holds a `BltxUserModel` field named `parmare`. The method that parses the login response assigns it from `JSONTools.AnyLoginJson(jsonStr)` when the response is not "0", and then sends message 1. In the handler's case 1, the code pulls user name, ID, telephone, image and store flag from `parmare` and writes each into `SharedPreferencesSave` under the matching `Constant` key. It then sets the login flag and calls `JPushInterface.setAlias` with the ID. The ID sits in a local called `deful`, which reads like a typo of "default" and tells the reader nothing. When `Constant.isResiToack` is set, the code also casts `getIntent()` to `Intent`, which is pointless because `getIntent()` already returns an `Intent`.

The fix is a pure rename. `parmare` becomes `loginUser`, because it is the user object returned by login. `deful` becomes `userId`, matching `getUserId()` and the `Save_user_ID` key it is stored under. I'll drop the casts on `getIntent()`. I considered going further, for example collapsing the repeated `SharedPreferencesSave.getInstance(LoginActivity.this)` calls or dropping the redundant `.toString()` on the extras. I'm leaving those alone so that this stays a behaviour-neutral rename that is easy to review. The other activities in the same sweep get parallel treatment, renaming things like `userpsw`/`reverPsw` to `oldPsw`/`newPsw`. I'll keep the style consistent with them.

Things to be careful about: every reference to `parmare` in this file has to move together, including the null check in case 1 and the assignment in the parser. A leftover reference would fail to compile, so the compiler will catch any I miss. I should check that no other class reaches into this field. It has package-private access, so something in the same package could in principle touch it, and that still needs a look. The local `userId` must not shadow an existing field of the same name in `LoginActivity`. I'll verify that before committing. The `userNames` and `userPsws` locals stay as they are.

Since nothing functional changes, a test should confirm equivalence. After a successful login response, preferences should hold the same user name, password, ID, telephone, image and store flag as before. The login flag should be true, and the push alias should equal the user ID. A "0" response should still route to message 2 without touching `loginUser`.